The nano protobuf message classes such as TGetForumHotReplyListReq expose parsing through two methods. There is a base-typed mergeFrom override that only forwards to a separate, typed readFrom. That is redundant and inconsistent with the standard nano API. Parsing should go through mergeFrom alone, and it should return the concrete message type.

Today TGetForumHotReplyListReq overrides mergeFrom from MessageNano. The override returns the base MessageNano type and just calls readFrom, which holds the real tag-reading loop and returns TGetForumHotReplyListReq. Every hand-written message class repeats this pair, so there are two parsing entry points. Callers that want the concrete type have to know about readFrom. I can avoid keeping a wrapper by giving the parsing method itself the name mergeFrom. Java allows a covariant return type on an override, so it can still return TGetForumHotReplyListReq. That is cleaner than keeping readFrom and casting inside mergeFrom.

The same change applies to the other message classes, such as TTopicQAInfo, HelloReq, PushNotify and WebAuthReq. Any remaining caller of readFrom elsewhere in the project will then fail to compile, so I still need to search for those and switch them to mergeFrom. A test should parse a serialized message with a known forumId through mergeFrom. It should check that forumId round-trips and that the returned object is the same concrete instance.